Every game test repeats the same boilerplate. It starts a blank Activity, calls GameLauncher.startGame on it, and takes the next started activity. It then draws the board into a freshly allocated ARGB bitmap. PathGameTest has this code too. The copies have drifted: the piece-game base class also sleeps in real time so its boards appear. Opening a level and drawing a board should each be one shared step that every game test uses.

Right now PathGameTest.play starts a plain Activity with an empty Intent, hands it to GameLauncher.startGame(levels, PATH, 0, level), and casts startNext(levels) to PathGameActivity. It waits until pathBoard has a width, then draws the board onto a Canvas backed by a new Bitmap of the board's size. Rope, Brush, Energy (BaseLevelActivityTest) and the piece-game base class do the same. Rikudo, Percents and Match repeat only the drawing line. PieceGameTestCase also polls realPause, a Thread.sleep(10), because Block decodes its bitmaps on its own thread. I'd rather that waiting live in one place than in one subclass.

So AppTestCase gets two helpers, startGame(gameId, pack, level) and drawFor(view, ms), that the game tests call. Here drawFor(board, 0) replaces the one-off canvas draw, and a zero duration should mean a single frame, as before. In PathGameTest, the Activity, Intent, Bitmap, Canvas and GameLauncher imports go away. The other tests drop whichever of these they no longer use. The test bodies stay as they are, so the existing path assertions are what show the board is still laid out and drawn the way it was.